The push service's socket client is an opaque type whose methods carry single-letter names, so callers and tests must guess what `a()` or `c()` mean. Tests even use reflection to reach a private connection field. The service should use a plainly named websocket client whose open, closed and send operations read clearly. Tests should then drive it directly.

Right now MsService holds a b.a.a.f as socketClient. It checks whether the socket is open with a(), sends with a(String), connects with a(url, listener) and reconnects with c(). Events come through MsSocketListener, which overrides more a-methods. PushEventsTest has to reflect into a private "client" field to get the underlying WebSocketClient, close it, wait for it to close, and assert the wrapper's a() reports false. Nobody can read that. I'm making the service's client a subclass of org.java_websocket's WebSocketClient that takes the service and a URI. The listener callbacks become onOpen, onClose, onMessage and onError. connectSocket reconnects only when isClosed(), and connectWebSocket just calls connect(). Keeping a thin wrapper around the library would only keep the indirection that forced the reflection.

In this test the reflection and the Field import go away. socketClient is now the WebSocketClient itself, so I close it directly, wait on isClosed, assert isOpen is false, send the broadcast, and wait on isOpen again. That pins down two things: the screen-on and connectivity receivers bring a dropped socket back, and a reconnect after close works. MsServiceTest needs the same a()→isOpen rename.